In the activity-list screen, a local String named type hides the int field type, and a throwaway alias copies a loop index. Both make the code harder to follow and easy to misread. Rename or drop them so each name means one thing, without changing behaviour.

In AllHuoDongAty there are two spots where names hurt readability. One loop over childs copies k into a local key only to compare it with the field type. Elsewhere, inside a block that has already tested the int field type, a new String type is declared to hold getAllTypeAccount(rows) before it goes to setOrganizerBs. That block carries a comment explaining the shadowing. Needing a comment is a sign the name is wrong.

I will compare k against type directly and drop key. I will rename the String to allType, which also lets the comment go. Renaming is better than hoisting or reusing a field because the value is only used locally. Behaviour must not change: the same ids are appended to labels, and the same string is passed to setOrganizerBs. The later else-if on type==4 sits outside that inner block, so it still reads the int field. Related files get the same kind of cleanup. A test, if any, only needs to confirm the organizer label and the selected child ids stay the same.